The order details presenter picks what to do for a user action by the action's numeric position in its enum. If someone reorders or adds entries, clicks silently run the wrong behaviour: payment, rating submission or rating updates. Dispatch should follow the action's identity, not its position.

Right now onEvent casts the incoming event to OrderActionEvent and switches on event.type.ordinal(). Case 2 starts payment when isReady() is true, case 1 submits the current rating and comment and then calls finish(), and case 0 stores the new rating and dispatches SET_RATING. A comment says the types are matched by position, which is the whole problem: the mapping lives only in the enum's declaration order. I'll switch directly on event.type with the named constants DETAILS_CLICKED, RATE_CLICKED and RATING_CHANGED. Java's enum switch resolves by constant, so reordering no longer breaks it, and the now-misleading comment goes away.

The case bodies stay untouched, including the isReady() guard on payment. I need to confirm each number maps to the right name in OrderActionEvent's current declaration. The sibling presenters, OrderDetailsViewPresenter and VerificationCodePresenter, share the same ordinal pattern and should get the same treatment. A test should send each action type and check that its own branch runs.